When the harvest-moon night simulation is run with an offering, its printed log comes out in the wrong order. Chat lines and sounds caused by the server tick, such as the spirit appearing, are printed after the "Farmer offers …" line instead of before it. They get mixed in with the reaction to the offering. The log should read in the order things actually happen: tick messages first, then the offer, then the spirit's response. Otherwise the transcript is misleading when checking how the spirit behaves.

Right now the main loop calls `server.tick()` and then walks the level's entities. If a spirit with a required offering exists, it prints the "Farmer offers" line, puts the item in the player's hand and calls `interactOn`. Only after all that does it drain new packets from `player.f_8906_.sent`, printing system chat and sound packets. Everything the tick produced and everything the interaction produced gets flushed together, after the offer line. So the spirit's arrival message shows up after the farmer has already responded to it.

I'll move the draining into a helper that remembers how far it has read. I'll call it right after the tick, so tick output comes before any offer, and again right after the interaction, so the response sits directly under the offer line. The read position has to survive across calls, so it becomes a static field in place of the local counter. The helper only has the player, so it takes the time from the player's level. That is probably the same level the loop uses. I considered just reordering the flush inside the loop, but one flush point can't sit both before and after the offer, so a reusable helper is the simpler choice.

The offering is cleared after the first use, so the second call runs at most once per run. Without an offering, the output should only change in that tick messages are printed right after the tick, with the same filtering. A test should run with an offering and check that the spirit's appearance chat comes before "Farmer offers", and that the response chat and sounds come after it with the same tick timestamp.